FormatterBase only declares wrapping, unwrapping and copying of items and text. Formatters in this package have no shared contract for formatting text or values, writing numbered lines, indentation, padding, quoting or span calculation. Callers need these on the base type so every formatter offers them.

FormatterBase is a package-private abstract class with a public no-argument constructor and only abstract methods, such as wrapText(String) and copyItem(Object). It fixes no behaviour, and the Object-taking methods do not rule out null. The formatting and layout operations I need are not declared anywhere on it, so callers can only use them by depending on a concrete subclass. I will add them as plain abstract methods rather than concrete defaults. RouterBase, ModelBase and TextFormatter in the same package follow that pure-abstract pattern, and defaults here would quietly pick null handling and range rules that belong in each subclass.

The cost is that every existing concrete subclass in this package stops compiling until it implements all the new methods. I will say that in the class comment. The method count in that comment also needs a check against the final list, because the existing text already gives a number. The new Object and int parameters raise the same open questions as before: null values, and negative or out-of-range n for setIndent, padTo, formatAt and formatIndexed. Each implementation has to answer them. A test should confirm that every new method is public and abstract on FormatterBase, and that each concrete subclass still compiles and can be instantiated.